The launch tasks, ServicePreInitTask among them, still implement `execute` against the older task-context interface and use the old paladin report entry point. They need to move to the execution-context type the launch graph now passes, and to the reporter's id-based call, or they stop matching the task framework.

In ServicePreInitTask's page preload, two more things need fixing:
- The fallback page path and the renderer type come from the page-config module. They should come from the app config, which already answers `isTabPage`, so one source decides which page is preloaded.
- The event map is built with an unclearly named internal helper. It should be built plainly.

Right now `ServicePreInitTask.execute` takes an `ITaskExecuteContext`, and its static block calls `PaladinReporter.report`. In the preload step, an empty `path` falls back to `pageConfigModule.getRootPath()`, and the renderer type is then read from `pageConfigModule.getRendererType(path)`. Yet `isTab` in the same map already comes from `appConfigModule.isTabPage(path)`. The map itself is created through `android.arch.core.internal.b.g("path", path)`, a helper whose name tells me nothing and which lives in an internal package. I'll replace it with a plain `new HashMap()` and a `put("path", path)`. That keeps the contents identical while removing the dependency.

For the path and renderer, I'm switching both lookups to `appConfigModule`: `getDefaultPagePath()` for the fallback and `getRendererType(path)` for the type. Then path, renderer and tab status all come from one module. Some things have to hold as before:
- The renderer type is still computed on the final path, including the fallback, and before the meta-info check.
- If `AppMetaInfoTask` isn't in the task context, no preload is sent and `pagePreloadSent` stays as it was.
- `engineType` is "webview" only when the type equals WEBVIEW; anything else is "native".

The signature change isn't local. PreInitWebViewTask, PreParseCssTask, PreSendOnPageStartTask, AppRouteTask and StartPageFinishTask get the same `execute(ExecuteContext)` and `reportId` treatment. The abstract `execute` in `BaseTask` and whatever code invokes tasks probably need to agree with the new parameter type, so I still need to check those. The new `DefaultExecuteContext` graph runner implements `ITaskContext`, `ITaskExecuteContext` and `TaskContext`, not `ExecuteContext`.

A test should pin down these cases:
- An empty path resolves to the app config's default page path.
- The renderer type used is the one for that resolved path.
- The preload map carries `path`, the correct `engineType` string and `isTab`.
- Without the meta-info task, nothing is sent.